The owner-complaint data-access interface still describes itself in terms of a connection string and from/to date ranges (plus a current date for the reports). The fee, services-using and owners models have already moved to identifying the tenant by company id and to page size and page index. This contract should do the same: every method takes the company id, list and report queries take page size and page index, and the reports also take a location id. Until it matches, its implementations and callers cannot be brought in line with the rest of the data layer.

Right now every method on OwnerComplainModel starts with a connectionString, and the class comment says so. The list queries (selectAll with filters, selectAllMobile, selectAllByMobilePhone, selectAllOwnerComplain and the two selectAllByAssignStaff variants) take from_date and to_date. The four reports take from_date, to_date and current_date. The web notification queries take a date range and write into a StringBuilder named users_log. selectByID takes the id before language_code. None of this matches the sibling interfaces, which already take company_id and page_size/page_index, so this interface needs the same treatment.

I'm changing the parameters of the existing methods and not adding new overloads next to them. Java picks an overload by parameter types, and almost everything here is a String. A new selectAllReport with company_id, language_code, complain, location_id, page_size, page_index, list and paging would have exactly the same type signature as the current one, so it would not compile. Keeping both would also leave two meanings behind one name. I keep the method names, including the oddly spelled selectAllEceedingProcessingTimeReport and the "Notifycation" methods. Renaming those would break every caller for no gain in this step.

The report signatures keep their arity. Three date strings become location_id, page_size and page_index, in that order, after the OwnerComplain argument. The list queries swap two date strings for two paging strings in the same positions. The notification queries rename users_log to list, which fits its role as the output buffer. I'm also rewriting the Javadoc on the filtered selectAll and on the report block so it describes paging and the location id, not date formats and current_date.

The risky part is selectByID. Both overloads change from (connectionString, id, language_code, …) to (company_id, language_id, owner_complain_id, …), so the language and the id trade places. Both are Strings, so a caller still passing the id second will compile and quietly look up the wrong thing. The same applies wherever a date string now lands in a page_size or page_index slot. The compiler catches none of it. I have to go through every implementation and every call site by hand and not rely on the build. One overload takes a Users and an OwnerComplainReply and the other doesn't, so they stay distinct. The selectAll overloads still differ in arity, three arguments against seven. The other methods keep language_code as their parameter name; only selectByID uses language_id, which I'll note as a possible later cleanup.

What else has to follow: every class implementing this interface has to match the new parameter meanings. Its query logic probably has to drop the date-range filtering and page by size and index instead, and the reports have to filter by location. Callers, probably servlets or services, need to read the company id, paging values and location from wherever they now come and pass them in the new order. How the implementations turn the company id into a data source is something I still need to check.

Tests should call both selectByID overloads against a known complaint and check that the id lands in the right place, with a different language value, so a swap fails loudly. For a paged list, they should check that page_size caps the rows returned, that page_index moves the window, and that PagingInfo is filled in to match. For each report, they should check that location_id restricts the results. For the notification queries, they should check that the list StringBuilder is populated.